The project uses its own one-argument callback interface where Kotlin's standard single-argument function type belongs. This forces adapters and casts between the two, and Kotlin lambdas cannot be passed directly. One-argument callbacks across the codebase should use the standard Kotlin function type so they interoperate cleanly.

In StateSetterLambda's invoke, branches 1 and 3 read the stored value from state, cast it to ActionCallback, and wrap it in an ObserverHolder or a CallbackHolder. Branch 2 casts the stored value to Function0 and returns its result. The ObserverHolder constructor currently takes a Callback, which is neither type. Once the holders and the callback implementers switch to kotlin.jvm.functions.Function1, the ActionCallback casts here become wrong. They either fail to compile against the new constructor signatures or fail at runtime on a stored Kotlin lambda. So I change both casts to Function1 and import it.

I could keep ActionCallback and bridge it with adapters, but that keeps the duplicate type alive. Implementers like ItemMapper also move from apply to invoke, so a bridge would need wrapping everywhere. The CallbackHolder constructor probably needs the same signature change, and I still need to check that. Branches 2 and 4 stay as they are. A test should store a plain Kotlin lambda in state and confirm that branches 1 and 3 build their holders without a ClassCastException.